The room chat-card tests pause for a fixed length of time after each step: two seconds after the peer's message is sent, and three seconds after the name or welcome link is tapped. They then assert. On a slow machine this wait is sometimes too short and the test fails for no real reason. On a fast one it wastes seconds on every run. The tests should move on as soon as the expected row, card or greeting is actually there, and should still fail clearly when it never appears.

Right now `peerSays` encodes the `GameMsgEntity`, sends it through `AppTestSupport.requestAsPeer` and then calls `AppTestSupport.runFor(2000)`. After the name in the keyboard bar is clicked, and after the welcome spans are clicked, each test runs the looper for 3000 more. None of these pauses is tied to what the test is actually waiting for. The message round trip goes through the test game server and back into the room, and the card has to fetch the peer's info, so the real time needed varies. A fixed sleep is either flaky or slow, and often both across machines.

I want to swap each sleep for `AppTestSupport.waitFor` with a condition that matches the assertion that follows. The related room tests (goods, activity, player card) are being moved to the same pattern, so this file should match them. For `peerSays` the helper only knows the message object, not how the chat renders it. A plain text line shows its content, but the top-top welcome message shows its click text. So I'm adding a `shown` parameter and waiting until `row(chatting_messages_lv, shown)` is non-null. The callers pass "hi all" and "say hi". I could have tried to derive the shown text from the content inside the helper, but that would copy rendering logic into the test. Passing the text explicitly is simpler and says plainly what the caller expects to see.

For the card test, the wait has to cover two stages. The `GameUserInfoBaseDialog` may exist before the peer's name has loaded, so the condition checks that `RoomEntry.dialog(...)` is non-null and also that `id_user_name_tv` reads "Peer". Otherwise the assert could still run too early. The `runFor(500)` before finding the `UserFilterFragment` bar stays as it is. For the welcome test, the greeting is one of four strings, `string_welcome_1` to `string_welcome_4`, each formatted with "Peer". So I'm waiting until any of them appears as a chat row, using `IntStream.of(...).anyMatch`, which needs the `java.util.stream.IntStream` import. The existing loop that sets `greeted` stays as the real assertion. The wait only gates timing.

On edge cases: the condition lambdas must not throw while the UI is still settling. That is why the dialog checks test for null before casting and reading text. `row` presumably returns null when nothing matches, which I should confirm. I also need to check how `waitFor` behaves on timeout. If it just returns, the following asserts still fail with a useful message. If it throws, that is fine too. In the sibling tests a 500 ms pause guards against the app's 400 ms fast-double-click filter. Here the taps are single clicks after a wait or the existing `runFor(500)`, so I don't think that guard is needed, but I should keep it in mind.

The tests should still pin down the same behaviour as before. A peer's line in the keyboard bar, when its username is tapped, opens a card named "Peer". Tapping the welcome notice's "say hi" posts one of the four localized greetings naming Peer. Only the timing changes, not what is asserted.